The cleaning screens break when the app's main screen was started on an earlier day and is still open, for example across midnight. The per-day totals then hold no entry for today. A screen that finds nothing to clean, or that adds a clean to today's total, should not crash. It should show "今天清理：0.00B" and carry on. The all-time history should stay as it was. Every screen reached from the home and tools tabs needs this, and the tests should open each one in that state rather than on the same day the main screen started.

Each cleaning screen keeps a day map under a key such as "ApkDay" and a long history under "ApkHistory". In UnAppActivity the empty-result branch reads `mapDay.get(date_str)` and formats it. The success branch does `mapDay.put(date_str, mapDay.get(date_str) + sumsize)`. Both unbox the result, so when today's key is missing the screen throws a NullPointerException. The same read-then-unbox pattern probably sits in the other screens that share the per-day keys in the tests' list (Phone, Clear, Wx, QQ, Img, Music, Video, Doc, Com, Big), and each one still needs a look.

The likely cause is that today's entry is only put in place when the main screen starts. If that screen stays open past midnight, any screen opened from it sees maps whose only entries are for an earlier day. Our tests never hit this because they open the main screen and a tile in the same moment, so today's key is always there.

I could re-seed today's entry every time the main screen resumes. That still leaves any screen reachable some other way exposed, and it hides the real fault, which is a read that assumes the key exists. So I'll make each read treat a missing key as zero with `getOrDefault(date_str, 0L)`. That covers both displaying the day total and adding to it. Today's total then starts at the amount just cleaned, and the history long grows by the same sumsize.

For the tests, I'll have a helper in HostTest run between tapping the tile on the main screen and opening the resulting intent. It overwrites every day map with a single old-date entry, which mimics a main screen started on an earlier day. Because it runs after `main()`, it also overrides whatever the main screen seeded. I'll switch every tile-opening path in this test class to go through it, including the messenger and file-clean helpers.

Some expectations change as a result. In the phone-boost test, the second run with nothing ticked used to go through `assertResult` with 5 MB for both figures. After the day maps are reset, today's total reads 0.00B while "PhoneHistory" still holds 5 MB, so I'll assert those separately, along with the "未发现手机垃圾" text. The memory clean test gains a second open after everything is gone: pressing the button should report "今天清理：0.00B". A new test loops over the apk, music, video, doc and big-file tiles with no matching media. It waits for the success panel and checks that the day text ends with "清理：0.00B". I use ends-with because some of those screens may word the prefix differently.

Two things nearby in UnAppActivity are worth fixing while I'm there. The scan thread appends to `list` while the main thread reads it, so a Vector is the simpler choice. The deletion loop currently adds the size from `FileInputStream.available()` even when deletion fails. It should take `file.length()` first and count and drop a row only when `file.delete()` succeeds, so paths that are gone or can't be deleted stay listed and add nothing. The tests should pin down that no screen crashes on a new day, that today shows zero when nothing is cleaned, and that history is preserved.